The resource-lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. Once it is, the floating player overlay window, the lock screen, the rate dialog and the now-playing fragment still import and call the old name and will not compile. The overlay window depends on it heavily: its layout setup resolves every view id by name through the helper, from the shadow and album art to the buttons, progress bar and visualizer. Every caller should move to the new name so the project builds again. Runtime behaviour should not change.

In PlayerOverlayWindow the window content is built in one place. It inflates the layout from getLayoutId() into the frame. Then it looks up each child through windowLayout.findViewById, passing an id that ResourceHelper.getViewId resolves from a string name such as "standout_background", "standout_play_pause_btn" or "standout_track_sb". Most views it finds are handed to StyleApplier, cast into a field, or both; sizeView is instead passed to an AlbumArtSizeRunnable. The class imports ResourceHelper for this, and it uses the helper for nothing else in this section.

The need is a rename in another file. The helper class is becoming ResHelper in the same package, so the import and every reference here must follow it. The other callers I am touching do the same thing. LockScreen uses getLayoutId and getViewId. RateDialogFragment uses getStringId and getArrayId. NowPlayingFragment uses getLayoutId and getViewId. The method names and their string arguments stay the same; only the class name changes.

I could keep a thin deprecated ResourceHelper that delegates to ResHelper and leave the callers alone. That would hide the rename without finishing it, and it would leave two names for the same lookup. I prefer to change the import and each call site directly. It is mechanical, and the compiler will report any reference I miss. I will not touch the view-name strings, the casts, or any StyleApplier call.

Since this only renames things, the edge cases are about behaviour I must keep as it is, not new logic. The album-art view is still assigned by exact class match: getClass() == ImageView.class or CircularImageView.class. A subclass of either matches neither branch, so album-art updates skip it, as the comment says. trackProgress keeps its SeekBarTouchListener. The album-art size is still read in an AlbumArtSizeRunnable posted to windowLayout, because the size view is only measured after layout. "standout_album_art_size" is looked up twice, once for the background style and once for sizeView. I am keeping that, because merging the two lookups is not part of a rename.

Beyond the four files I am editing, other callers of the old name probably exist: other overlay layouts, widgets, and anything else that resolves resources by name. I will search the whole project for ResourceHelper, including string references and any proguard or keep rules, which a compile would not catch. The helper file itself has to be renamed along with its class declaration. If anything loads it reflectively by its fully qualified name, that needs a look too.

Testing should show that behaviour is the same, not that something new happens. A clean build with no remaining ResourceHelper references is the main check. Beyond that, opening the floating player should still show the styled shadow, cover and buttons. Previous, play/pause, next and close should still respond, the progress bar should still seek, and the album art should still size itself. The lock screen, the rate dialog with its send and back labels and email subject, and the now-playing header should look the same as before.